Two glitches in the gesture overlay. After a pinch, lifting one finger and moving the other drags the shape from a stale start point and discards the pinch's scale; a single-finger drag should only move the shape when a drag is what's going on. Separately, the fade never redraws the frame where alpha first reaches full strength, so the overlay can stay visibly short of fully opaque.

In the move handler, the final else branch resets currentState.matrix to savedMatrix and translates by the offset from startPoint whenever the earlier branch does not apply. After a pinch, when one finger lifts, touchMode probably leaves the pinch state but does not become the drag value of 1. The leftover finger then falls into that else, and savedMatrix and startPoint still hold values from before the pinch, so the scale is lost. I'll limit the translation to touchMode == 1 rather than trying to re-seed the drag on pointer-up. A test should do a drag, then a pinch to double distance, lift the second finger, move the first, and check that the matrix keeps scale 2 about the midpoint (150, 100) with the earlier translation scaled to match.

In the fade runnable, invalidate() is skipped whenever alpha equals maxAlpha. That is right for repeated full-alpha frames, but it also skips the first frame that reaches maxAlpha, so the last visible step is the one below it. I'll record whether alpha differs from fadePaint.getAlpha() before setting it, and invalidate only on a change. That still avoids redundant redraws of identical frames, at any alpha.